The main screen's test checks only that the five tabs exist and have the right titles. Nothing confirms that picking a tab actually switches the page, or that the bell in the toolbar opens the notifications screen. A broken tab-to-page link or a dead bell could ship unnoticed, so the test should cover both interactions.

Right now startsWithItsFiveTabs builds MainActivity with Robolectric, checks that the tab count equals the five titles ("Home", "Today's exams", "My courses", "Books", "Profile"), and checks each label by walking the tabs upward from zero. It never selects a tab, so a wiring problem between binding.tabs and binding.pager would go unnoticed. I'll rename the test to say what it now covers. In the same loop, after checking each title I select the tab and assert that pager.getCurrentItem() equals its index.

I'll walk the tabs from last to first. Going upward, tab 0 is probably already selected and showing item 0, so its check would pass without any real switch. Going downward, every selection is a real change. Once the loop ends, I click toolbarLayout.backButton, which seems to be the bell despite its name, and check through shadowOf(activity) that the next started activity is Notifications. That means importing Notifications. The other fragment tests already open specific tabs through a shared helper, so this test can stay focused on the switching itself.